The cell identity and signal strength holders expose their values only as numbered slots and metrics: ten slots for identity data and thirteen metrics for signal data. Anyone who reads or writes them, such as the action log code that turns the identity holder into CID, LAC, PSC and LTE fields, has to know by heart which number means which radio quantity. That makes the code hard to review and easy to get wrong. Every value should be readable and writable under a name that says what it holds. Values and the "never set" behaviour stay the same.

Today `getCellIdentityInfo` fills a `SlotValues` through `setSlot1` to `setSlot10`, and `getSignalStrengthInfo` fills a `MetricValues` through `setMetric1` to `setMetric13`. The meaning is only implied by which radio API call feeds each number. Slot 1 gets the GSM or WCDMA CID, and also the LTE CI. Slot 2 is LAC, slot 3 is PSC, and slots 4 to 7 are the CDMA base station id, latitude, longitude and system id. Slots 8, 9 and 10 are the LTE CI, PCI and TAC. On the metric side, 1, 2 and 3 are dBm, ASU and level. Metrics 4 to 6 are the LTE RSRP, RSRQ and RSSNR read through `ReflectionFields.readIntField`. Metrics 7 to 10 are the EVDO dBm, level, Ec/Io and SNR, and 11 to 13 are the CDMA level, dBm and Ec/Io.

The numbering is the whole problem. Its order does not follow any visible logic. The WCDMA branch sets metric 2 before metric 3 while the GSM branch does the reverse. The `MetricValues` javadoc even has to spell out an odd accessor order. A consumer like `ActionLog` reads `getSlot10()` into `lteTac` and `getSlot8()` into `lteCi`, and nothing but memory confirms that pairing. I want each field, getter and setter named after its quantity: `cid`, `lac`, `psc`, `baseStationId`, `baseStationLatitude`, `baseStationLongitude`, `cdmaSystemId`, `lteCi`, `ltePci`, `lteTac`, and `signalStrengthDbm`, `asuLevel`, `signalStrengthLevel`, `lteRsrp`, `lteRsrq`, `lteRssnr`, `evdoDbm`, `evdoLevel`, `evdoEcio`, `evdoSnr`, `cdmaLevel`, `cdmaDbm`, `cdmaEcio`. While I'm here, the underscore-prefixed locals `_slotValues` and `_metricValues` become plain `slotValues` and `metricValues`.

I could instead keep the numbered accessors and add named constants or a key enum with a generic get and set. That would add indirection without making call sites clearer, and it would keep the numbers alive. A straight rename keeps the classes as simple int holders and lets the compiler catch every stale caller. The defaults stay at Integer.MAX_VALUE, and the setters still do no range check. The comment about writing the LTE cell identity twice needs rewording to refer to `lteCi` and `cid` rather than slot numbers. The behaviour of writing it twice is unchanged. So is the caching in which `cellInfo` is refreshed only while it is null, and the bare `getNetworkId()` call whose result is dropped.

The main risk is mis-mapping a number to a name, since it would compile cleanly and silently swap values. The spots I need to check twice are the WCDMA and CDMA branches, where the call order differs from the numeric order. The CDMA trio needs the same care: metric 12 is `getCdmaDbm`, 13 is `getCdmaEcio` and 11 is `getCdmaLevel`. So does the EVDO group, where 8 is level and 9 is Ec/Io. The reflection field names "mRsrp", "mRsrq" and "mRssnr" are strings and must stay exactly as they are.

Beyond `SlotValues`, `MetricValues` and the `ActionLog` block that merges identity values over legacy ones, any other caller of the old getters has to move to the new names. The compiler will point them out, but I probably still need to look for reflective or serialized uses that it would not catch. The stale sentence about accessor order in the `MetricValues` comment should go.

A test should build each cell type with known values: GSM, WCDMA, LTE and CDMA. It should then assert that every named getter on the two results returns the value from the matching radio API call. For LTE it should check that `getCid()` equals `getLteCi()`. It should also confirm that fields a cell type does not touch still read Integer.MAX_VALUE. In `ActionLog`, a MAX_VALUE reading should leave the legacy value in place.